The player screen builds its elapsed-time label by concatenating the formatted seconds with an empty string and then with the slash. This happens in four places: on initial setup, in the time reset used for the selected track, when the track changes, and on each progress tick. The extra empty string adds nothing and makes readers wonder whether something was meant to go there. Please tidy these so the label text reads plainly and stays exactly as it appears today.

Today gProgressTime is set in four spots to Helper.secondsToString(...) followed by an empty string literal and then "/". The empty string contributes no characters, so the visible text is just the formatted time with a trailing slash. The comment near the first use says the progress label carries the trailing slash while gTotalTime sits beside it, so the slash is intended and must stay. The fix is simply to drop the empty literal in each place, leaving secondsToString(...) + "/". That preserves the output character for character. I considered pulling this into a small helper for formatting the progress label, since the same expression repeats four times. But the task is a minimal cleanup, and a helper would touch more than the readability issue asks for, so I keep the inline form.

There are no edge cases in behaviour. The guard in setTimeShow on playlist and selected track is untouched, and so are the duration/1000 conversions for gTotalTime. onTrackProgress still takes its seconds argument unchanged. Other files in the project may carry the same pattern and probably deserve the same treatment, but that needs a separate look. If there is a UI test around the player, it should confirm that gProgressTime shows the formatted zero time followed by "/" after setup and on track change. It should also confirm that a progress tick produces the formatted seconds followed by "/", with no extra characters.